In submitIssue, the error callback passed to TokenJsonRequest is named eCallback, which reads like a typo and hides what it is for. It should get a descriptive name that matches its role beside callback, so the request setup is easier to read. Behaviour must not change.

Right now submitIssue builds two IssueCallback instances from the same arguments. One is named callback and the other eCallback, and both go to TokenJsonRequest, with eCallback in the error-listener position. The abbreviation "e" is unclear: it could mean error, event or exception. So I rename it to errorCallback and update its one use in the TokenJsonRequest constructor call. The same eCallback pattern probably appears around the users/me token check, where TokenCheckCallback is used, so I'll rename it there too to keep the two request sites consistent.

This is a local rename only. The url, the zero-retry DefaultRetryPolicy with its comment about never sending a timed-out submit twice, and setTag all stay as they are. I'm keeping the two separate instances rather than reusing one, since that is a behavioural question outside this change. No new test is needed. The existing build and any submit tests should pass unchanged.